The onboarding test in OnboardingRulesTest that recreates CommonOcrActivity mid-flow has to copy several steps out of the shared Onboarding test base. It repeats by hand the camera shot and the written recognition text, and then the wait for the OCR screen to finish and the passing of its result back to the caller. These copies can drift from the shared helpers. The test should reuse the shared steps so that every OCR path behaves the same.

In Onboarding, relay asserts that the started intent targets the screen, builds and sets up the activity, and runs the action on it. It then waits until the started screen is finishing, feeds its result code and result intent to the caller through receiveResult, and idles the main looper. ocr wraps a relay to CommonOcrActivity whose action writes a picture as wide as the words are long, writes the words into a ".txt" file next to it, and relays to CameraActivity. OnboardingRulesTest cannot use relay for the OCR screen because it has to build that screen itself with recreate(). So it copies both the camera step and the handback step, and it has to import Files and StandardCharsets only for that copy.

I'll pull the handback into a static handBack(caller, intent, started), which relay calls before it returns the started activity. I'll also pull the camera step into shoot(ocr, words), which ocr passes as its lambda. With both split out, the rules test can call them one at a time and still run its own "one camera" assertNull between them. Making relay more flexible, for example by adding a recreate option, would be heavier and would not give the test that spot. relay keeps the same order of steps, so other callers behave as before. The rules test should still pass and still expect "王小明" in the cert screen's input field. Then the two now-unused imports can go.